Several view classes set gravity with bare integers such as 3, 16 and 17, and a few carry comments explaining what the number means. In the audio tile view the cover, text column, title, subtitle, duration and play button all do this. Readers have to know Android's gravity bit values to tell whether a view is left-aligned or centered, and the numbers invite typos. These calls should use the named Android gravity constants so the intent reads directly, and the on-screen layout must stay exactly as it is now.

In AudioTileView the constructor builds the tile entirely in code. The cover's FrameLayout params get gravity 3, the vertical LinearLayout holding the text gets setGravity(16), the title, subtitle and duration TextViews each get setGravity(3), and the play button gets setGravity(17). Nothing is broken. The problem is readability: 3 is LEFT, 16 is CENTER_VERTICAL and 17 is CENTER. Nothing in the file says so, so a reader either memorises the bit values or looks them up. The same pattern appears in the subscription, message, header status and special head views, where comments such as "17 is Gravity.CENTER" try to make up for it.

The fix is to import android.view.Gravity and swap each literal for the constant with the same value, changing only the spelling. I map 3 to Gravity.LEFT on purpose, not Gravity.START. START would look more modern, but it has a different value and flips under right-to-left layouts, so it would change behaviour. That belongs in its own, deliberate change if anyone wants it. Likewise 16 becomes CENTER_VERTICAL, not CENTER, and 17 becomes CENTER. In files where a comment only restated what a literal meant, the comment can go once the constant says the same thing.

I keep the scope narrow. The play button's layout params set gravity 21, with a comment explaining it is RIGHT | CENTER_VERTICAL. Nearby literals like setOrientation(1), the -2 size arguments and the setTypeface style argument in the subscription view are not gravity values, so I leave them alone. Replacing them would be a different cleanup. I also need to check that each touched file gains the Gravity import. These files import it after the other android imports rather than in sorted order, which compiles fine but may annoy an import-order check, so that needs a look. Other files change in the same sweep and should follow the same value-for-value rule.

Since every replacement is a constant with an identical integer value, the compiled behaviour is identical. A test, if any, would confirm that. For example, inflate AudioTileView and assert the cover's layout gravity equals Gravity.LEFT, the text column's gravity is Gravity.CENTER_VERTICAL, and the play button's is Gravity.CENTER. Another option is to compare screenshots before and after, in both LTR and RTL locales, to confirm LEFT was not silently turned into START.